The keyboard view tests only check that the inflated view draws the layout's keys and that a tap at a key in two-dimensional mode types it. Two behaviours users depend on have no test. Swiping up on the candidate bar should open the full key grid. Choosing the compact-left keyboard position should leave the right quarter of the screen to the app underneath, both on screen and for touches. Without tests, either can break unnoticed. Both should be checked through the real keyboard view, the way a user reaches them.

The test class already has helpers that start the keyboard service on a field, idle the main looper and draw the keyboard so its views have real sizes. The existing tests cover drawing the keys and the 2D tap. Nothing covers the gesture on the candidate bar or the position setting, so I am adding one test for each and updating the class comment to cover them.

For the swipe, I want to go through the same touch path a finger uses, not call a controller method. So I put the controller into one-dimensional mode with setTwoDimensionalMode(false), idle, and draw so the bar is laid out. Then I dispatch a DOWN, a series of MOVEs and an UP straight to the view from getCandidatesView(). The finger starts at y 20 and moves up 40 pixels per step over ten steps. It lifts at -380, well above the bar's top edge, with close timestamps so it reads as a quick upward fling and not a tap. After idling, isTwoDimensional() must be true. Starting explicitly in 1D keeps the test from passing because of whatever the default mode is.

For the position, I set AppPreference.KEYBOARD_POSITION_SELECT to KeyboardLayoutMode.COMPACT_LEFT before starting the keyboard, so the view is built with that mode. I need to check two things. First, the root view is padded on the right by exactly a quarter of the display width, with no left padding. Second, the insets from the service's onComputeInsets give a touchable region whose right edge is the root width minus that quarter. If only the padding were checked, the empty quarter could still swallow the app's touches. If only the insets were checked, the keys might still be drawn across the full width. The quarter comes from the display metrics by integer division, the same way the layout probably computes it. Whether it does should be confirmed, or the equality check could fail by a pixel.

The preference is written in one test and could leak into others. Robolectric probably resets shared preferences between tests, but I should confirm that, or else reset the value. The new test also needs the InputMethodService and AppPreference imports.